A user story's attachments list should show only that story's documents. Entity ids are not unique across kinds, so a task can share a story's id and still own a document of its own, and nothing checks that such a document stays out of the story's list. The user story attachment test needs to cover that case. The helpers that grant permissions and hand back a picked file are also needed by other test classes, such as the task details and attachment tests, instead of each keeping its own copy.

Today `documentIsAttachedToAUserStoryAndDeleted` starts with an empty attachment store. It uploads "plan.txt" through the story's attachments screen, reads the first stored attachment and checks its `EntityId` and content. Then it deletes the row and waits for the store to be empty. Because the story's document is the only record, the test would still pass if the list were filtered by entity id alone. It never checks that the screen also respects the entity type, so a document that belongs to a different kind of entity with the same number could appear under the story unnoticed.

I want the test to seed that collision before the screen opens. I will add an attachment record with the story's id as `EntityId`, `EntityType` 7 (a task), `FolderId` 0 and the name "wiring.txt", straight into the server store. Once the upload appears, the test asserts that "wiring" is not among the shown texts. This puts the type filter under test without touching the app. Whether the app already filters by type correctly still needs a look. If it does not, this test will expose it.

Seeding that record changes the numbers the rest of the test depends on. The uploaded document is now the second record, so the stored object is read at index 1 instead of 0. After the delete, the store keeps the seeded task document, so the wait changes from "empty" to a size of 1. The final check that "plan" disappears from the screen stays as it is. I am relying on the store's `list` returning records in insertion order. That is probably true, given that the original test reads `get(0)` after a single add, but it is worth confirming.

The second need is sharing. `grant()` and `pickFile(name, content)` are instance methods that read the test's `home` field. A new task details test needs both helpers, and `AttachmentJobsTest` carries a word-for-word copy of `pickFile`. I could leave them as instance methods and keep copying them, or move them into a separate utility class. The smallest step that matches how `pickItem` is already reused across classes is to make both methods static and pass the `HomeActivity` as a parameter. Every call site in this class then passes `home`: the user story attachment test, the project attachments setup, the project upload helper and the expectation attachment test. `AttachmentJobsTest` can drop its copy and call `SharedServicesJobsTest.pickFile(home, ...)`.

Making the methods static changes nothing about their behaviour. `grant` still grants storage, microphone and camera permissions on the activity's application. `pickFile` still writes the file to external storage, takes the next activity the screen started for a result, and returns a file Uri to it. The only difference is where the activity comes from. I also need to import `assertFalse` for the new negative assertion.

The test should pin down three things. A document owned by a task with the story's id is never listed under the story. The uploaded document is stored against the story's id with the right content. Deleting the story's document removes only that record and leaves the task's document in the store. The new task details test can reuse the shared helpers to upload two documents to a task and check that the count on its details reads 2.